The order list screen calls the app's API service through method names that no longer match the service definition. That definition is being renamed across the app so each method is named after the backend endpoint it hits. The order list must follow, or it will not compile. Its behaviour must not change: listing orders, reminding the seller to ship, re-adding goods to the cart, deleting, closing and confirming receipt must each reach the same endpoint as before, with the same callbacks and null-data handling. Other screens, such as order detail, seller choice and shop homepage, are being aligned the same way.

Today OrderFragment talks to getApi2() through getBuyerOrders and getSellerOrders in loadData, and through remindDelivery, addToCart, deleteBuyerOrder and deleteSellerOrder. Its closeOrder method calls an API method also named closeOrder, and confirmReceive calls an API method of the same name. Each call is wrapped in a Tcallback, and several use acceptNullData(true) so a success with an empty body still reaches onCallback.

The service interface is being renamed so its methods carry the endpoint names. Calls such as o, i and j on the shop homepage have names whose meaning is unclear, and others like closeOrder differ from the endpoint they hit, which is apparently cancelSellerOrder. Once the interface is renamed, the old names in this fragment no longer resolve. The buyer-side calls become getMyOrders, remindSend, addGoodsToCart, deleteOrder and confirmReceipt. Closing an order becomes cancelSellerOrder. getSellerOrders and deleteSellerOrder probably keep their names, since they already match.

I rename the call sites directly. Keeping the old names as aliases in the interface would preserve two vocabularies, which is the problem being fixed. A wrapper layer would add indirection for no gain. The arguments (status with adapter.getNextPage(), orderInfo.orderNo, the JSON RequestBody) and the callback generic types stay exactly as they are, so only the method identifier changes at each site. The fragment's own private methods, closeOrder and confirmReceive, keep their names. They describe the user action, and nothing outside needs to change for them.

The isSellerMode() branches in loadData and deleteOrder need care. Each branch must keep calling the same endpoint as before under its new name, with no swap while renaming. Which endpoint each branch should reach is a separate question, and it deserves a look on its own rather than being folded into a rename. The shared deleteCallback and the acceptNullData(true) setups must survive untouched, so empty-body successes for remind and delete still go through.

The same renames apply in OrderDetailActivity, ChooseSellerActivity, ShopHomepageActivity and probably other screens, plus the interface itself. Every caller has to move together or the build breaks. A test should stub the service and check that each fragment action invokes the expected renamed method with orderInfo.orderNo, or the paging arguments. It should also check that both isSellerMode() branches reach the same endpoints as before, and that a success with null data still triggers onCallback for remind and delete.